The multi-seat mic queue no longer builds against the reworked RTC layer. The mic controller interface, the RTC config, the room API, the IM wrapper and the mic service have all been renamed and their parameters changed, and this class still uses the old forms. It also has a behaviour bug: the per-user mute flag is inverted, so someone who is speaking shows as muted and a silent user shows as unmuted. The queue needs to compile and run against the new APIs, report mute state correctly, and keep its current queue, seat-lock, kick-off and join/leave behaviour.

Right now the class calls the old surface everywhere. It waits for RtcEngineError.Connected. It watches observeConnectState against RoomConnectState.None and reads desc. It registers an RtcRoomListener through setRoomListener. It reads im.getMessagesFlow() and parses with MicMessageType.parse and KickoffContent.fromExtension. It reaches the service through RtcInit.config.getMicService() and passes channelNo = channelName, and it overrides getMicUser(), notifyMicQueueChanged and stopMic. The controller interface now declares a micUser property, setNotice(source), joinOnMic and sendMicMessage(targetUid), and it has neither getMicUser nor stopMic. The config now exposes micService and logError as members. So this class has to follow those shapes or it won't compile.

Most of the work is a mechanical rename. getMicUser() becomes an overridden micUser getter over micEvents.replayCache.lastOrNull()?.user, and hasMicUser and the call sites read that property. notifyMicQueueChanged becomes setNotice. stopMic stays as a plain function with no override, since the contract no longer lists it. The room calls change to observeConnectionState, RoomJoinResult and description, plus SpeakerListener.onVolume with setSpeakerListener both to register and to clear on dispose. The engine readiness check moves to RtcEngineError.Ok. Parsing moves to the receiver-style helpers, with(MicQueueEntry) { message.parseMessage() } and with(KickoffContent) { message.parse() }. Every im.sendMessage2 call now takes a second argument, and I pass false everywhere. I still need to check what that flag controls and confirm that false matches the old default.

The service calls need more care than a rename, because the operations are now split differently. Room identity moves from channelName to channelId, and some calls also want channelName, which now comes from roomInfo.roomName. letUserOnMic, which invites someone else, should call inviteToMic instead of joinMicLine. joinOnMic, which puts the local user on, should call joinMicLine. leaveMicLine now takes channelId and channelName in place of roomId. Other renames: fetchMicQueue replaces getMicQueue, requestMic takes pos, moveInQueue takes posFrom/posTo, and the response reads current, list and posLockInfo. The single-mic queue is moving to the same joinMicLine/leaveMicLine split, so the two stay consistent. On the user model, isOnMicNow becomes isOnMic, and on params isAutoMic becomes autoMic. An invited user in auto-mic mode now emits MicStateReadyOnMic, which I assume is what MicStateInvited was renamed to. That still needs a look in the MicState definitions.

The real bug is in the volume callback. It sets muted = volume > 0, so any audible user gets flagged muted. It should be volume == 0. The surrounding logic stays as is: it compares against muteStates[uid] and emits muteStatesFlow only when the value actually changes.

Edge cases to keep in mind. The connection-state observer must still skip RoomJoinResult.None so that it doesn't refresh on the initial value. exitMic with no current user still goes through closeMicChannel with roomId and channelId. changeMic still fails early with "no current user" when micUser is null. joinOnMic still starts a refresh before it fails with "user not in mic queue", and it still returns success without calling the server when the user is already on mic.

Tests should check these points. Volume 0 marks a uid muted and a positive volume marks it unmuted, with no emission when the state repeats. A refresh whose current user is invited in auto-mic mode emits the ready-on-mic state. Seat locks come from posLockInfo for positions 1 through 8. letUserOnMic hits inviteToMic and then calls setNotice, while joinOnMic hits joinMicLine with channelId and channelName. A kick-off message for our own uid emits MicStateRemoved.